The network callbacks, WatermarkCallback among them, are written against the in-house app.core ApiCallback, ApiCall and ApiResponse wrapper types and not against Retrofit's own callback interfaces. They should implement Retrofit's callback contract directly, so they can be handed straight to Retrofit calls without an extra layer.

WatermarkCallback implements ApiCallback<String> from app.core. Its onResponse logs the body under the "watermark" tag when the response is successful, or "Watermark request failed" otherwise. Its onFailure logs the same message along with the throwable. The only methods it uses on the response are isSuccessful() and body(), and Retrofit's Response has both. So switching to retrofit2.Callback, Call and Response changes only the imports, the implemented interface and the two method signatures. The logging stays exactly as it is.

The same switch is needed in the other callbacks that use these wrapper types: GifLoadCallback, AudioJsonCallback, VerifyOtpLoginCallback, LanguageSaveCallback, SplashVersionCallback, ProfileCallback and DataResponseCallback. Otherwise the code that enqueues them will not type-check. That code probably needs a look too, since it must pass these objects to a Retrofit Call<String>. Whether the app.core wrappers are still used anywhere also needs checking. A test should confirm that a successful and an unsuccessful Response<String> each produce the expected log line.